The app's Local tab cannot show downloaded media the way it should. Each feed's downloads sit in a folder, but the screen has no image to show for a folder or for a downloaded item that carries no thumbnail of its own. The download machinery may also not be ready when the screen first asks for it. Folders and items should show a fitting picture, such as their module's icon or a generic folder image, so the Local screen looks complete.

The application context's onCreate sets up the sync manager, credentials and forum service, but nothing prepares the Exo download manager. The new Local fragment reaches it through ExoDownLoadManger.getSingle() in a background task, so that singleton probably has to exist before any screen touches it. I'll call ExoDownLoadManger.setup(this) at the end of onCreate, next to the other services, since the application object lives as long as the process and is there before any fragment. Doing the setup lazily in the fragment would tie it to one screen, and any other caller would then depend on that screen having opened first.

For images, the context already builds a list of URLs from module icons, so it is the natural place for a name-to-image helper. getImageUri(name) looks up the module with moduleManager.findModuleByName. If a module is found and its Icon is not empty, it returns that icon. Otherwise it returns a "res:///" URI for R.drawable.folder, which Fresco can load like any other URI, so callers always get a usable string. The edge cases are no matching module and a module whose Icon is empty; both must fall back to the placeholder. That needs imports of MetadataModule and the app's R class. A test should check all three outcomes: an existing icon comes back unchanged, and both a missing module and an empty icon give the folder resource URI. It should also confirm the download manager is ready right after onCreate.